The home-page test that pulls to refresh and expects three banners is flaky. Sometimes the first load finishes late, after the test has started its refresh, and the refresh header closes before the refresh runs. When that happens the banner list never reaches three and the test times out. The test should pass reliably every time.

Right now the test calls autoRefresh on the smartRefresh layout once. Then it waits inside idleUntil, advancing the main looper by 100 ms per step, until page.bannerList.size is 3. If the initial page load completes after that call, its finish handling probably closes the header while the auto-refresh is still pending. The second request then never fires and the loop spins until it gives up. I could add a fixed delay before refreshing, but that only shifts the race and slows every run.

Instead I'll keep a reference to the SmartRefreshLayout and move the trigger into the polling loop. Each pass first idles the looper. If the layout's state is RefreshState.None, meaning nothing is refreshing, the pass calls autoRefresh again, and then it checks the banner count. This covers both the normal case and the one where the refresh got swallowed. Once a refresh is actually running, the state is no longer None, so I don't stack up requests. I'll add an import of RefreshState from the com.scwang.smart package. The SmartRefreshLayout import comes from com.scwang.smartrefresh, so I still need to check that the state really exposes that enum type. The test should still show exactly three banners after the second pull, and the pack click that follows stays the same.